The preference helpers in SharedPrefs and the JSON helper in GsonUtils carry an unexplained "2" suffix: getBoolean2, getLong2, getInt2, getFloat2, getString2 and toJson2. No unsuffixed variant sits beside them, so the suffix only suggests that another version exists and leaves readers unsure which one to call. Callers across the SDK, including the cloud scan client, the web filter client and the intruder repository, repeat the odd names. I want these helpers to have plain names that match the SharedPreferences getters they wrap, with no change in behavior, so the code reads clearly and new callers are not confused.

Today each SharedPrefs getter opens the shared preference file in private mode and returns the stored value, or the given default when the key is absent. A key stored under a different type throws ClassCastException. toJson2 serializes through toJsonConfigured with null fields always written. Nothing about this logic is wrong. The only problem is the trailing "2", which means nothing I can explain. In CloudScanClient the constructor reads host_url so that a local scan server can override the region's host. The scan request reads host_url and sdk_info_api_version, the ping reads desc_version, and addExifInfo reads extra_info_field and extra_info_sent. All of these go through the suffixed getters.

I plan to rename the methods in place rather than add unsuffixed aliases that delegate to the old ones. Aliases would keep two names for one behavior, which is exactly the ambiguity I want gone. Because both the definitions and every call site change together, no caller is left on a removed name. The rename only drops the suffix, and each getter name lines up with its SharedPreferences counterpart. The keys, the defaults, the private mode and the preference file name all stay the same, so stored values are still read as before. The internal call in getRegion switches to getInt.

Other callers need updating too: the WebFilterClient read of webfilter_host_url and the IntruderRepository use of toJson. Callers in files I have not opened still need a project-wide search for the old names, and the compiler will catch any I miss. The tests should pin down behavior, not names. A missing key returns the default, a stored host_url overrides the region host, and a wrong-typed key still throws ClassCastException. Output from toJson should still include null fields.